The easy-downloader wrapper has fallen out of step with the downloader base class and the service APIs it calls, so it no longer lines up with what they expect. Its constructor hands the base class a handler resolver where the base now expects download options. Its `downloadByUrls` override no longer matches the base signature. It also reads the proxy and download directory through old getter-style calls. The wrapper should build again and keep forwarding every ContentSwitcher call to the service downloader, with files stored in the same place as before.

Right now `ZBEasyDownloaderWrapper` passes its arguments to the base constructor in this order: the directory resolver, the before-start callback, the worker-factory provider, the per-file error callback, the resource-helper proxy, a fresh `HandlerResolver()` and a `DownloaderPathProvider()`. `PreDownloadFileDownloader` also extends `ZBEasyDownloaderImpl`. It now declares a `HandlerResolver` provider earlier in its parameter list and passes `DownloadOptions` just before the storage provider. So in the slot where the wrapper puts a handler resolver, the base class probably wants a `DownloadOptions`. I'll pass a default `DownloadOptions()` there and drop the import that is no longer used. I also want to check that an empty options object matches the defaults the wrapper relied on before.

There are smaller mismatches of the same kind. `getResourceHelperStaticProxy()` and `getDownloadDirByResourceDownloader()` look like Kotlin properties now, so I'll read them as `resourceHelperStaticProxy` and `downloadDirByResourceDownloader`. The `downloadByUrls` override has to match the base signature exactly or it won't override. The base probably declares `ArrayList<*>` now, so the override's parameters change from `ArrayList<String>` to match. In the before-start callback I'll let the type of the current activity be inferred rather than naming `YtkActivity`. The callback only reads `javaClass.simpleName`, and `ZbPreDownloader` uses the same inferred form.

The wider list type means the body may now see elements that are not strings. Any place that relies on them being strings needs a look. A test should check that downloading through the wrapper still writes into the same resources directory. It should also check that the success, fail and progress callbacks are still invoked, and that the before-start callback reports the current activity's simple name when the wrapper is subclassed.